The social-screen tests (rankings, friends, friend search, requests, references and sharing, player statistics) pass even where a real player could not do the same things. They call click handlers on views directly, switch pager pages by code, type into fields nobody has focused, and read list rows that are hidden. A test can then pass against a screen where a button is covered, a menu is closed or a tab cannot be reached. I want these tests to act the way a finger does: touch what is on screen, open menus before choosing from them, and check only what is visible. That way a passing test means the flow really works.

Right now every tap in SocialJobsTest goes through performClick. The click helper finds a view by id and calls performClick, and the rank, friend, request and dialog steps do the same on rows and dialog buttons. The statistics test sets the ViewPager's currentItem to 1 directly. None of these paths cares whether the view is shown, enabled or on top, so a hidden or unreachable control still "works". The other job tests are moving to the host's tap helper for this reason, and this file should follow them so the whole suite runs on the same terms.

So I'll send every interaction through host.tap, which probably delivers a real touch to the view the way the other job tests use it. To keep the call sites short, I'll make click a thin wrapper over host.tap(...).idle(idle) and add a local tap(view, idle) with a default idle of 500. Most of the old pairs of performClick followed by host.idle(500) or host.idle(1000) then fit on one line, and each keeps its idle time. For the statistics pager I won't assign currentItem. I'll tap the second tab in the TabLayout's strip, which is the first child of tab_layout, and take child 1 from it. A player reaches that page this way, and reading the pager id is no longer needed, so the ViewPager import can go.

Tapping exposes steps the old code skipped. The search field gets a tap before its text is set, since a person has to focus it first. The filter menu is probably dismissed after a choice, so the statistics test has to open slFilter again before it picks txtSlfilterFriends. Until now the second performClick reached a closed menu. The friend search types "Meh" rather than "meh". I'll check how the search matches, but it probably compares against names as they are stored, so lowercase input found Mehmet only because nothing ever checked what a typed query really returns.

The names helper has to count only what a player can see. A recycled holder may keep a name view that is gone or invisible. I'll filter each row's TextView with isShown before reading its text, so the list assertions describe the screen and not the adapter's internal state.

Share needs a different way of catching the chooser. shadowOf(activity).nextStartedActivity may no longer hold the chooser once starts are triggered by real taps, because the host probably follows started activities itself, and the other test files say it follows only the app's own screens. Those files also register an Instrumentation.ActivityMonitor through ShadowInstrumentation to watch intents. I'll do the same here: add a monitor that records the intent whose action is ACTION_CHOOSER and returns null so the start goes on as usual, tap btnPlayFriendShare with no idle, remove the monitor, and read EXTRA_INTENT from what it caught. Removing it straight away keeps it from affecting the rest of the test.

The tests should still check the same outcomes: the friend documents and their status values, the requests that are removed, the clipboard text "ayse", a share text starting with the referral sentence, the statistics totals for each filter, and ten rows in userMatchRw. If any of these fails now, the screen is probably blocking a real user there, and the test is reporting it correctly.